The fifth-stage turtle boss's bullet patterns are written with bare numbers for the bullet's look and for its movement mode, such as 17, 24 and 3, and 1, 2 and 3. Nobody reading a pattern can tell which sprite appears or how the bullet moves without looking up a table somewhere else, which makes tuning and reviewing the patterns slow and error-prone. The calls should use readable names for bullet colour/shape and movement mode, as other bosses are being converted to. Every pattern must look and behave exactly as it does now.

Every bullet in this boss's patterns comes from GameManager.createEnemyBullet, and later changes go through GameManager.setEnemyBullet. Both take a bullet type as a raw int and a movement mode as a raw int. In this file the types used are 3, 5, 11, 15, 17, 21, 23, 24 and 25, and the modes are 1, 2 and 3. The comments explain the geometry well, such as the ellipse the spawn point traces and the phase timings for b1Spd, but nothing says what 17 or 3 means. A reader has to remember the bullet sheet layout and the mode numbering to follow a pattern.

I'll replace each literal with a named constant. Bullet types go to EnemyBullet, and modes go to Action in the enemy.bullet package. The type mapping is 3 to SYAN_3, 5 to SYAN_5, 11 to GREEN_1, 15 to GREEN_5, 17 to RED_2, 21 to BLUE_1, 23 to BLUE_3, 24 to BLUE_4 and 25 to BLUE_5. Mode 1 becomes DIRECT, 2 becomes HOMING and 3 becomes PLUS. I'm using constants rather than an enum or a wrapper method. An enum would change the signatures of createEnemyBullet and setEnemyBullet and force every caller in the project to change at once. Named int constants keep those signatures as they are, so this file and the other bosses being converted the same way can move over one at a time. Two imports are needed, for Action and EnemyBullet. I still need to check that the constant values match these numbers exactly, because the compiler cannot catch a mismatch.

The hard part is being faithful rather than tidy. Some sequences switch sprite partway through. In the cross-shaped pattern the bullet is created as type 25 and every later setEnemyBullet uses 21. That must become BLUE_5 followed by BLUE_1, and must not be "corrected" to a single type. Create and set calls also often use different modes, for example created HOMING and then set to PLUS. That is how the pattern works, so I keep each mode per call as it is. The 100000 and 10000 speed values that fling bullets off screen stay untouched. So do all timings, such as 60 + (int)(32.0 / b1Spd).

One small cleanup goes along with this. (float)2 * (float)cnt becomes 2f * cnt. cnt is an int, so it widens to float, and the product is the same float value. I won't restructure any loops or expressions beyond that, so that this stays purely a naming change.

The other boss classes get the same treatment: the Busyou, Hawk and L_Lion bosses, and probably more. Their types and modes have to map through the same constants. It's worth checking there that 14 is consistently GREEN_4, 6 is ORANGE_1 and so on. After that, a search of the project for createEnemyBullet and setEnemyBullet calls that still pass integer literals will show what is left.

For verification, the key point is that behaviour does not change. A unit test can pin each constant to its expected integer, for example RED_2 is 17, BLUE_1 is 21, DIRECT is 1, HOMING is 2 and PLUS is 3. A typo in the constant table would then fail loudly instead of silently swapping a sprite or a movement mode. Beyond that, playing through the turtle's phases and comparing against the current build is the practical check. The patterns to compare are the gauge funnel, the fan funnel, the beam, the cross-shaped arms and the homing burst. Sprite colour and movement should be identical in each.